Building a diagnostic event pulls in java.util.Objects only for a redundant null check on the device info. That check may not be available on every platform level the SDK targets. The check should go, while a null device info still surfaces to the report caller.

The event builder fetches deviceInfo from deviceInfoProvider and calls Objects.requireNonNull on it. The next few lines then read deviceInfo.make and deviceInfo.model. Both happen before the try block, so a null already ends in a NullPointerException thrown to whoever called report, as the comment says. The explicit check adds nothing except the only use of java.util.Objects in this code. That class is probably unavailable on some older runtimes the SDK supports. I could write my own null check instead, or move the device-info step inside the try so it gets logged. The second option would change the documented contract that this failure reaches the caller, so I won't do it. Relying on the dereference keeps the behaviour the same.

I'm dropping the call and the now-unused import. The comment has to be reworded because "this step" no longer refers to anything. The one visible difference is where the exception comes from and what its message says, and callers probably shouldn't depend on that. A test should check that a null device info still makes report throw a NullPointerException instead of logging it. It should also check that a non-null device info still fills in make and model as before.